The relation-list response message in the live-business protocol code mixes two ways of calling the protocol-buffer runtime. A few calls use the runtime's named methods, but most go through single-letter methods such as y(), k(), d(), c(), f(), h(), a() and b(). These are unreadable and do not match the named API that the rest of the code base is moving to. The prompt builder is also merged through mergePrompt. The class should call the runtime and the Prompt builder by their standard names throughout, so it builds against the same library as its sibling messages and can be maintained. Behaviour must not change.

The class parses, sizes and writes a small message with five fields: rcode (field 1, int32), prompt (field 2, a nested Prompt), isLastpage (field 3, bool), performanceId (field 4, bytes or string) and a repeated users list (field 5). The parsing constructor loops on tags. It reads each value and records presence in bitField0_. It then freezes the users list and flushes the unknown-field stream. getSerializedSize and writeTo walk the same bits in the same order. The builder's merge methods combine prompts and concatenate unknown fields.

The problem is the names of the calls, not the logic. Some calls already use the runtime's real names: readMessage, computeBoolSize, writeBool and toStringUtf8. Everything else goes through letters. The tag read is y(), the int32 read is k() and the bool read is d(). The flush is b(), and the UTF-8 check on the ByteString is c(). The size helpers are h, f and c. The writers are c, b and a, the unknown-field write is b(unknownFields), and the builder's unknown-field setter is a(...). What each letter means is unclear without tracing it back into the runtime. The same letter also means different things on different receivers, so b() is a flush on CodedOutputStream but b(int, message) is a message write. mergePrompt on the Prompt builder is odd too. The other message classes changing alongside this one call mergeFrom for the same step, so this class should probably do the same.

My approach is a one-for-one substitution, using the field types to decide each call. Tag 8 is wire type 0 for an int32, so it becomes readInt32. Tag 24 becomes readBool. The size of rcode uses computeInt32Size, and the sizes of prompt and each user use computeMessageSize. performanceId is sized with computeBytesSize and written with writeBytes, because getPerformanceIdBytes returns a ByteString. rcode is written with writeInt32, prompt and users with writeMessage, and the unknown fields with writeRawBytes, since they are already encoded bytes. I'm not tempted to restructure anything else, such as the memoized size, the bit tests or the lazy String/ByteString caching. That would mix a rename with a behaviour change, and the sibling files handle this the same way.

The edge cases are about keeping the current behaviour. performanceId_ must still be swapped for the decoded String only when isValidUtf8 holds; otherwise each call decodes again. Unknown fields must still be written last, after all known fields, and writeRawBytes writes them with no extra tag or length prefix. getSerializedSize must still add unknownFields.size(), or the memoized size will disagree with the bytes written. The flush has to stay inside its try block with IOException ignored, so the finally block still captures the unknown fields. In the builder, merging a prompt must still lay the new fields over an existing non-default prompt instead of replacing it.

The other message classes in the same protocol code are being converted the same way, and any remaining letter calls there still need a look. I should also check that no caller of this class depends on mergePrompt existing on the Prompt builder before I stop using it here.

A test should round-trip a message with all five fields set and several users. It should assert that getSerializedSize equals the length of the output and that the parsed copy matches field by field. Further cases: bytes carrying an unknown field survive a parse and reserialize unchanged; two merges of prompt fragments keep fields from both; and an invalid-UTF-8 performanceId still returns a decoded string without being cached as one.